When a chat response holds several messages, or a message with several actions, the parsed result is wrong. The joined action and reply strings get their "|" separators in the wrong places. Fields parsed from one message also carry over into the next message. Each message should be parsed on its own, with correctly delimited actions and replies.

Inside the action loop, the check for whether to append the "|" separator compares the outer index `i` against `actionList.size() - 1`. The inner loop variable is `j`, so the check should use `j`. As written, separators show up after every action or after none, depending on the outer message's position. Switching both checks, for actions and for replies, to `j` makes the joined strings carry separators only between entries. A test with three actions should expect "a|b|c" and no trailing "|".

The second problem is in the loop over `msgs`. Handler state set while processing one message stays in place for the next. If a later message lacks a field, it inherits the earlier message's value. I call `reset()` at the start of each non-empty message, before `originalData` is assigned. That way `originalData` and the parsed fields belong to the current message only. I still need to check that `reset()` clears only per-message fields and leaves nothing needed across the whole response. A test should parse two messages where only the first has an action, and assert the second has none.